Null-safe equality checks in HorizontalAlignment's equals go through an oddly named helper, Intrinsics.f, and sibling classes use other variants (Jh2.f, Checks.equal, Checks.areEqual). These should all use one standard, readable helper, so equality semantics are obvious and consistent across the codebase.

HorizontalAlignment.equals first compares the alignment fields with Intrinsics.f, negating the result to return false on mismatch, and then compares margin with ==. The name f says nothing about what it does. Across the project the same equals-based, null-safe comparison appears under several helpers: Jh2.f, Checks.equal, Checks.areEqual. Readers have to guess that they all mean the same thing. Kotlin's kotlin.jvm.internal.Intrinsics.areEqual is the well-known null-safe equality function. I am switching to it here rather than keeping the local helper, because that unifies every call site under one name. The Intrinsics import needs adding, since the unqualified name presumably resolves to something else in this package today.

Behaviour should not change. Two null alignments are equal, one null is unequal, and otherwise equals decides. The margin comparison stays as is. The sibling classes need the same swap and import. A test should check that equal alignment and margin give true, a different margin gives false, and a null-versus-non-null alignment gives false without throwing. Whether the old helpers can then be removed still needs a look.